The component's wiring does not line up with its bindings. The config-holder binding handed to the task factory is a single holder object, not something that makes a holder for the context on request. The default policy is held under a type that then has to be cast to a config source. Both bindings should be real providers, so the graph builds cleanly and hands out the right objects.

Right now the constructor sets configHolderProvider to new ConfigHolder(contextSource) and passes it to TaskFactory as the holder source. TaskFactory.get() just returns holderSource.get(), so that argument has to be a ConfigSource that yields a holder. A ConfigHolder is a value, not such a source. Its constructor also takes a Context and a byte array, not a ConfigSource. I'll add ConfigHolderProvider, a BindingProvider that keeps the context source and on each get() builds new ConfigHolder((Context) contextSource.get(), null), the way ComponentFactory case 1 makes it. That gives a fresh holder per request rather than one shared instance. I'll leave it unscoped unless a caller turns out to need sharing. Whether the field's declared type fits the new class still needs a look.

Defaults.defaultPolicy is held as Policy and then cast to ConfigSource for ProviderFactory2. I'll hold it as ConstantSupplier instead, which probably is a ConfigSource already, so that cast no longer depends on Policy; I still need to check how Defaults declares it. A test should show that TaskFactory.get() returns a ConfigHolder built from the context, and that building the component with the default policy raises no ClassCastException.